The main screen sets up its local notification-table helper in two places: once when the screen initialises and again, lazily, inside the badge-refresh routine. The duplicate setup and its comments are confusing. It should be set up in one place, and the badge counts should keep working.

Today `setBedge` checks whether `tbNotificationimpl` is null and creates a `TBNotificationImpl` if so. `init` also creates one unconditionally. Its comment says this is because `getNotification`'s reply can arrive before `onResume`'s `setBedge` does the creation. So there are two creation paths. If `setBedge` ever ran before `init`, `init` would replace that instance with a new one. The lazy branch exists only to cover an ordering that the early creation in `init` already covers. I will drop the null check in `setBedge` and keep the single creation in `init`. I will also reword its comment to say that it comes first so that both `setBedge` and the notification reply find it, whichever arrives first.

The risk is a call to `setBedge` before `init` has run. That would now throw a null-pointer exception instead of quietly creating the helper. I still need to confirm that `init` probably runs from `onCreate`, ahead of `onResume` and any callback that refreshes the badges. A test should open the screen and check that the notification badge count matches the table's row count. It should check this both right after launch and after the notification response arrives.